After login, the voice layer (RTM/RTC ids and the phone SDK's requests) does not know who the user is. Saving the user info only stores it for the game side. The logged-in user's sns id and token should also reach the voice layer, so its calls carry the right identity.

Today LoginUtil.saveUserInfo returns early on null. Otherwise it only writes the UserInfoBean as JSON under KEY_USER_INFO. The voice SDK layer reads identity from elsewhere. It probably reads the sns id kept by ALoginUtil and a "token" entry in MmkvCache. Nothing fills those when our login completes, so RTM/RTC ids and SDK requests go out without the user. The simplest fix is to push both values from the one place that already records a login, rather than changing every voice-side reader to parse our stored JSON.

I call ALoginUtil.saveSnsId only when snsId is non-empty, so a partial bean cannot overwrite a good id with a blank one. The token is written to MmkvCache under "token" as it comes. I still need to check whether logout clears those two entries as well. A test should save a bean and check that ALoginUtil's sns id and MmkvCache's "token" match it. It should also check that an empty snsId leaves the old id in place.